The WeChat login screen no longer fits the module's reworked helpers and its login-screen binding. It still calls the main-page opener and the privacy-agreement check through their old forms. It passes the activity into the leak fix explicitly. It assigns the icon, app-name and dark-style values to the binding as if they were Kotlin properties. None of these match what the helpers and the binding now offer, so the screen does not build. The screen should adopt the current forms and behave exactly as before.

Today `LoginActivity.initView` calls `fixActivityLeak(this, 2)` and `isPrivacyPolicyAgreed(application)`. The latter runs in two places: once to decide whether to show `ProtocolDialog`, and once to pre-tick `ivCheck`. After a successful login where `initToolbar()` returns false, it calls `AgreementInitializer.openMainPage(this)` and then `finish()`.

The helpers now seem to be top-level and extension functions rather than members of `AgreementInitializer`. The leak fix probably takes the activity as its receiver, and the agreement check is probably an extension on the application. I still need to look at their exact signatures in the helper package.

The binding is the bigger point. `ActivityLoginBinding` is now a Java abstract class. It exposes `setImageId`, `setIsLomo` and `setProtocolName`, backed by protected `@Bindable` fields, and has no getters. Kotlin only turns Java accessors into a property when a getter exists, so `binding.imageId = …` no longer resolves. I will call the setters directly.

I could add getters to the binding, or keep a thin `AgreementInitializer` shim that forwards to the new helpers. I prefer to move the call sites instead, because that leaves one calling style across the module. `AccountLoginActivity` needs the same treatment: it uses the setter for `protocolName`, the new import for `openMainPage`, and the renamed views `editPassword` and `btnLogin`. Other screens that still use the old forms should get the same pass.

Behaviour must not drift. The icon still falls back to -1 when the "launcherRound" Koin property is absent. That expression yields a non-null `Int`, which fits the `int` setter. Channel code 4 still selects the dark style. Both branches after login still finish the activity.

A check should confirm several things. The icon appears, and "同意" plus the app name appear on the agreement line. The login title colour follows `isLomo`. The checkbox starts ticked only when the agreement was already accepted. The dialog appears only when it was not. The main page opens when `initToolbar()` returns false.